After a user in the demo company (or with none) asks to join the company that matches their e-mail, the exit screen closes right away. The pending screen's outcome then goes nowhere. Once the admin accepts, the user is not taken into the company. If they cancel the request, the screen with their options is gone. Acceptance should open the company, and cancelling should bring the user back to the options.

Today `DemoExitActivity` sends the join request, starts `CompanyRequestPendingActivity` with `startForResult`, and then calls `finish()` in the same callback. Because the caller is gone, the result of the wait has nowhere to land. I want the exit screen to stay underneath the pending screen and act on its result. Since the screen now survives, I also have to call `showLoading(false)` before starting the pending screen, or the loading indicator is still up when the user returns. I'll update the class comment to say a request sent from here is waited for on top of this screen.

In `onActivityResult` I check for request code 335 and `RESULT_OK` with the `extra_request` boolean set. In that case I open `MainActivity` and finish. Any other outcome, such as a cancelled request, leaves the options in place. I still need to confirm that 335 is the code `startForResult` uses. I also need to confirm that the pending screen always attaches data when it returns OK, because `data` is read without a null check. A test should cover both paths. After the admin accepts and the push arrives, the returned result should lead to `MainActivity` and the cached user should carry the company id. After a cancel, the request should be gone and the exit screen should not be finishing.